The time-series plot panel has three reliability problems. Re-initialising the plot throws away the existing mouse-event handler instead of reusing it. Plot and data failures while adding a series are swallowed silently, so users never learn why a series did not appear. Dragging the time slider leaks a graphics context on every drag event. All three should be fixed.

In the plot setup code, `tsMouseEvents` is unconditionally replaced with a new `PlotPanelMouseEvents`, while `timeAxisView` right next to it is only built when null. If setup runs more than once, probably any listener registration tied to the old instance is orphaned. I'll follow the `timeAxisView` pattern and create the handler only when it is null. Where a series is added, both `catch (PlotException)` and `catch (DataException)` blocks are empty, so `added` just stays false with no explanation. I'll report them through the existing `error` helpers. I use `error(pe)` for plot exceptions and `error(de, true)` for data exceptions. I still need to check what the boolean flag does in that helper, probably whether the user is notified.

When the slider is adjusting, `paintGhosted` gets `getDrawingComponent().getGraphics()` inline and never disposes it. That leaks native graphics resources on every event while dragging. I'll hold the Graphics in a local and dispose it in a finally block. `getGraphics()` can return null when the component isn't displayable, so I only call dispose when it is non-null. A test should confirm that repeated setup keeps the same `tsMouseEvents` instance and that a failing add reports an error.